Several backend test classes each carry their own private copy of the same helpers: one finds the view showing a given text, one waits for the next started activity of a given class. The copies drift apart. Tests should share a single version through their common base class.

MessageCentreTest defines its own private static next(Activity, Class) and findText(View, String). next polls shadowOf(from).getNextStartedActivity() inside waitFor until an intent whose component class name matches the target turns up. findText walks the view tree for a TextView whose text equals the string. ConsultationChatTest, FindDoctorJobTest and DoctorSelectActivityTest hold near-identical copies, and DoctorSelectActivityTest's loop already reads differently. All of them extend BackendTest, so I am moving one protected static version of each into BackendTest. That base class already has waitFor, which next relies on. I prefer this to a separate utility class.

In this file I only need to drop the two private methods and the View, ViewGroup and TextView imports that only findText used. Existing calls should then resolve to the inherited helpers unchanged, since the signatures match. I still need to check that nothing else here uses those imports. FindDoctorJobTest's copy was public, so other callers of FindDoctorJobTest.findText need a look. The existing tests compiling and passing as before is the check that matters.